The order confirmation package views no longer compile against the current helpers and listener contracts. The density helper they use to size the "搭配" tag's corner radius has been renamed, and the goods-checked callback on the package view now has a different field and method name. Update this view, and its simpler sibling, so the order module builds again without changing how the tag looks or how checking a packaged goods is reported.

Right now OrderPackageView builds the rounded "搭配" tag with DensityUtils.dp2pxBySystem(2) as the last argument. In initListeners its checkbox listener returns early when onGoodsCheckedChangeListener is null. Otherwise it calls onCheckedChanged with the view, the goods bean, the sign-proxy flag, the checked state and isProxySignMessageSubmit. Both names are out of date. The density helper is now dpToPxBySystem, and the listener field is probably declared as packageGoodsCheckListener with an onGoodsChecked method somewhere this class inherits or implements. That needs a check in BaseProxySignHandleView and the listener interface. The fix is a straight rename at each call site. I keep the argument order and the early return, and I don't add an adapter or keep the old name as an alias, because nothing here needs two names for the same callback.

OrderSimplePackageView builds the same tag with the same old helper, so it gets the same rename. Other callers are moving in parallel too: ProxySignView's save listener now uses onSaveProxySignMessage, and OrderConfirmActivity switches to ToastUtil.showMessage. I should search the module for any remaining dp2pxBySystem or onCheckedChanged uses tied to this listener. The tag-instanceof guard and the ordering, where the callback fires before any view update, stay as they are. A test should confirm that checking a goods item calls onGoodsChecked exactly once with the bean's isProxySignMessageSubmit. It should also confirm that a null listener or a missing tag triggers no callback.